The user-list tabs (fans, follows, friends) and the "who browsed me" screen each carry their own copy of the same paging logic and card-click handling. Both keep every user loaded so far, clear on page 1, and report an empty first page as Error(-101) and an empty later page as Error(-100). Both open the user's profile from a card, item or say-hi tap. Because the copies are identical, a fix to one can silently miss the other. These screens should share one implementation so that the paging contract and the profile navigation behave the same everywhere.

Today MineUserListFragmentViewModel and MineVisitViewModel both extend BaseViewModel and implement CardViewModel. Each subscribes to its request through applySchedulers. On page 1 it clears its private users list. A non-empty page is appended, followed by showContent() and a Success holding a copy of all users so far. An empty page 1 gives Error(-101), an empty later page gives Error(-100), and failures go to handleError. Both also route onCardClick, onItemClick and onSayHiClick to the same openProfile, which calls RouterUtils.toUserDetail with MineViewModel.FROM_MINE. The only real differences are which request is made and which LiveData gets the answer.

I'll pull this into an abstract base, MineUserPagesViewModel, that extends BaseViewModel and implements CardViewModel. It owns a protected users list, a loadPage(requested, request, target) helper and the three click overrides. I pass the request and the target LiveData in as arguments rather than making them abstract members. The fragment model picks its request by type and word at call time, while the visit model has a fixed endpoint. A plain helper fits both without adding hooks. An interface with default methods would not work, because it can't hold the users state or reach addToDisposable.

Edge cases stay as they are. The page number is captured before the async call: the fragment already passes its local requested value, and in MineVisitViewModel page is read twice, both times when loadPage is called, so a later page change doesn't affect the clear-on-page-1 check. Each subclass keeps its own LiveData and page counter. After the move, the class KDocs on both subclasses should drop the paging-contract text, since it will live on the base. Unused imports such as View, RouterUtils, applySchedulers and the CardViewModel and UserItem imports also go. Anything that relied on these view models being a CardViewModel still works through the base, though the layouts binding them probably deserve a quick look.

Tests for the base should pin down the contract. Page 1 with data gives Success containing only that page. A later page with data gives Success containing all users accumulated so far. An empty page 1 gives Error(-101), an empty later page gives Error(-100), and requesting page 1 again clears the earlier users. A click with a null user should do nothing, and a non-null user should route to the profile with FROM_MINE.